The parcel creator for EmailAuthCredential reads its five fields into locals called field1 through field5. Nothing tells a reader which string is the email, the password, the sign-in link or the cached state, or what the boolean means. That makes the constructor call hard to check. Give the locals meaningful names, and keep the parsing and the argument order exactly as they are.

Right now createFromParcel checks the object header. It then loops over the fields and takes the low 16 bits of each header as the field id. Ids 1 to 4 are read as strings into field1..field4, id 5 is read as a boolean into field5, and any other id is skipped. At the end it calls ensureAtEnd and passes the five values to the EmailAuthCredential constructor in id order. The behaviour is fine. The only problem is that the names carry no meaning, so a reader has to go to the constructor to learn what each id is. I want to name them email, password, signInLink, cachedState and isForLinking, following the constructor's parameter order. I still need to check the EmailAuthCredential constructor signature to confirm that mapping.

This is a pure rename. The if/else chain stays, including the odd `fieldId != 5` followed by the else branch for 5. The defaults also stay: null for the strings and false for the boolean when an id is absent. I'm not restructuring the loop into a switch, because that would widen the change and hide the rename. The sibling creators, such as UserProfileChangeRequest, TwitterAuthCredential, TotpMultiFactorInfo and ActionCodeSettings, get the same treatment so they stay consistent. A test should write a parcel with all five ids in a shuffled order, plus one unknown id. It should then check that each value lands in the right credential field, and that omitted ids leave null or false.